Many activities still wrap their findViewById lookups in explicit casts such as (TextView) or (ImageView). The platform method is generic, so these casts are redundant. They clutter the setup code, trigger redundant-cast lint warnings, and are out of step with lookups elsewhere that already rely on type inference. I want the comment list pager screen, and the other activities with the same pattern, cleaned up so view lookups read uniformly. Behaviour must stay the same.

In CommentListVpAct, setupListeners and initVp each bind views through findViewById with a hand-written cast to the target type: titleView, originalBadge, postCountText, categoryLayout, moreButton, shareButton and viewPager. Since findViewById returns a generic T, the cast adds nothing; the compiler already infers the type from the field or local declaration. TopicDetailActivity already mixes the two styles in one block, with some TextView lookups uncast next to an ImageView that is cast. That mix is the inconsistency I want gone.

The fix is to drop the casts and keep the assignments, ordering, listeners and comments untouched, so nothing at runtime changes. I could instead move to view binding, but that is a much larger edit across layouts and classes, so I'll stay with plain findViewById. A mismatched layout type would still surface as a ClassCastException at the assignment, just as it does now. One case needs care: anywhere the result feeds a method call directly rather than being assigned, inference has no target type, so the cast or an explicit type witness must stay. None of the spots here are like that.

The same edit applies to TopicDetailActivity, PoetryDetSecActivity and PostSubjectActivity, including lookups on an inflated view in a dialog. It also goes to other files, which still need a look for the same pattern. No test changes are needed. A compile and a quick launch of each screen should show that the views bind as before.